Running a second iteration of accounts or groups in the same session of the Siebel connector should give back exactly what the first one did. Today nothing checks this, yet repeated aggregation is a normal use, and stale or consumed state between runs would silently corrupt it.

The Siebel connector test class drives the app through Start.run with commands joined by ",". I want a test that iterates account twice and then group twice in one run. It splits the output on "> iterate " and asserts two things: each first run ends with "3 objects" followed by a newline, and each second run is identical to the first. If this fails, the whole output goes into the message. The cause I am guarding against is probably a cursor, a paging offset or a cached result that the first pass uses up or leaves behind. I still need to look at how the connector keeps state across calls to confirm that.

Comparing whole output strings pins down contents and order, not just the count. That makes it stricter than checking the count alone. The same pattern goes into the TAM and Yammer tests and, as a variant, the AWS test. ServiceNow gets a related test showing that a second aggregation does pick up membership changes, so a fix must not freeze results by caching them.